After a player is swapped through the market and the team builder comes back into view, the goalkeepers' release values are wrong. The builder should show the release value each player actually carries with the team: 0 for a generated keeper, and half the purchase price for a keeper just bought in the market. When the builder is first opened it already gets this right for generated keepers. Returning from a swap apparently loses it, so players see misleading numbers when deciding whom to discard. A test should guard the round trip.

When the builder reloads the team, the CreateTeam activity reads the stored player entries and collects each one's id_jog into a list. It then asks SQLHandler_Database_multiplayer for the matching players with getPlayers(playerIds). Only ids go into that query, so the clause each player holds within this team never reaches the Player objects. The release value on screen is then probably computed from the catalogue data rather than the kept clause. A generated keeper stored at clause 0 shows a non-zero value, and a freshly bought keeper shows something unrelated to what was paid. The existing test only covers the freshly built team, so it doesn't exercise this reload after a swap.

The fix belongs where the clause data already sits, in the same loop that reads the stored entries. Alongside each id I read clause_coins into a parallel list and load the players through getPlayersWithClauses(playerIds, clauseCoinsList). That keeps one query and one pass. I could patch the clause onto each Player after the load, but that means matching players back to entries by id. Handing both lists to the database helper keeps the pairing in one place.

There are two edge cases. First, clause_coins is cast to Long exactly as id_jog is, so an entry without that field would throw. I still need to confirm that every path writing a team's players, at creation and after a swap, stores clause_coins. Second, the two lists are parallel, so getPlayersWithClauses has to pair clauses with players by id, or keep query order in step with list order. An IN-style query may not return rows in the order asked, so that helper needs a look.

For the test, I want the real round trip: build a team, open MarketForCustomTeam to swap its third player, buy, then return to the builder. The existing purchase test already holds the market steps inline: tap Apply, idle the looper, lay out the players RecyclerView, take the first row, tap buy, then confirm the dialog. I'll move those steps into a helper that returns the bought row, so both tests share them and can still read the price and name from it. For marketForTheThirdPlayer to hand back the builder, it has to keep the CreateTeam controller that createTeam() returns, so I'll store it in a field.

The new test then calls pause().resume() on the builder to simulate coming back, settles, and lays out the goalkeepers list so every row exists. For each keeper it checks that the discard value text equals discard_value_format applied to the expected value. That value is half the parsed price for the bought player and 0 for every other keeper. It also asserts the bought player actually appears among the keepers, so the check can't pass on a list that lacks him. This checks both halves of the behaviour: kept clauses survive the reload, and the new purchase carries its own value instead of a default.

The price is parsed with NumberFormat from the row's text, as the existing test does. Halving it uses long division, which should match how the clause for a bought player is stored. If that storage rounds differently, the expectation will show it.